The onboarding purposes screen, where users tick why they use the app and then continue, is not wired up correctly. The purposes list is given something that is not a list adapter, the Continue button and the terms text are looked up under view names the screen's binding does not provide, and the deferred helpers are built without the arguments they need. The screen should show each purpose as a tappable check row, send a Continue event from its button, and show the terms and privacy text with working links. Once finishing, the button should read "finish" and the text should show the congratulations message.

Right now the fragment assigns `PurposesOptionAction(onOptionSelected = ...)` to the list. That class is an internal deferred action that switches on a kind and a fragment reference; it is not a RecyclerView adapter. The fragment also builds both `DependencyResolver` instances with no arguments. It wires `btnContinue` for the Continue click and the label, and uses `resultCard` as the terms text view. The binding in use, `TalreRixBinding`, exposes names like `shutterButton`, `resultCard` and `flipCameraButton`, not `btnContinue`. So the list, the button and the link text are all aimed at the wrong things.

The fix needs a real list adapter. I'll use a `PurposesAdapter` that takes the same `onOptionSelected` callback and forwards each tap to `viewModel.onEvent`. The view model already handles `PurposeClickIntent` in its `onEvent`, so the adapter can report taps that way. I'll remap the views: `shutterButton` holds the list as a `RecyclerView`, `resultCard` is the Continue `MaterialButton`, and `flipCameraButton` is the `AppCompatTextView` that gets `LinkMovementMethod` and the `replaceLink` text. The binding fields probably aren't typed that narrowly, so I cast at each use rather than introducing a separate binding class for this screen. The state collector gets the same remapping for the button label and the terms text.

`PurposesOptionAction` reaches into `fragment.viewModel`, so `viewModel` can no longer be private. Its kind-0 branch should build the adapter from `fragment.viewModel.onEvent` instead of a fragment callback method. The two `DependencyResolver` lazies now take the fragment and a kind. Both pass 0, and whether 0 is the right kind for the state collector and for the links still needs a look.

The casts will throw if the layout's view types ever differ from what I assume, so the layout has to really hold a RecyclerView, a MaterialButton and an AppCompatTextView at those ids. When `shouldFinishOnboarding` is true, the collector swaps in the congratulations string. That drops the link spans attached by `replaceLink`, which is acceptable at that point. When it flips back, it uses plain `terms_agreement` text, so the links set in setup no longer apply either; I should check whether that matters. The list is also resubmitted on every emission, including ones that navigate away.

A test should check the following. Tapping a row sends a `PurposeClickIntent` for that item. Tapping the Continue button sends `OnboardingEvent.Continue`. The button label follows `shouldFinishOnboarding`, showing `finish` or `continue_3`, and the text view shows `congratulations` or `terms_agreement` to match. Tapping the terms and privacy links in the initial text sends `ReadTerms` and `ReadPrivacy`.